The home agent screen shows the wrong text in several places. When a prompt goes over 10000 characters, the toast says something about a network error instead of telling the user about the length limit. The photo album and camera entries report unrelated string labels, "insufficient points" and "generation failed", as their entry_name in analytics. The microphone permission tip before voice input also needs to match the wording now used on other screens that ask for voice input. Users should see messages that fit what happened, and analytics should record the entry that was actually tapped.

In AgentActionHandler, each branch reads its text with getString on homeAgentFragment. The resource IDs are mixed up. The check for a prompt longer than 10000 characters toasts R.string.network_error_please_try. That misleads the user, because nothing failed on the network. The prompt is simply too long. The two entry click handlers put R.string.insufficient_points and R.string.generation_failed_please_try into the "entry_name" pair passed to AppGlobals.analytics. That makes the analytics data meaningless. The RECORD_AUDIO branch passes microphone_permission, microphone_permission_is_needed and allow to checkPermissionsWithTip.

The cause is plain wrong string references, not wrong logic. So the fix is to point each call at the resource that describes it: up_to_10000_characters for the length toast, photo_album and camera for the two entry names. I won't touch the comparison itself. It stays prompt.length() > 10000, and the existing comment states the contract: exactly 10000 characters is accepted, 10001 is rejected, and the input is not locked either way. Another option is to hardcode the entry names as analytics keys, independent of locale. I'm keeping getString so this stays in line with how the rest of the handler and the other trackers report button names.

For the microphone tip, the other voice-input paths (VoiceRecorder and ValueHandler) are getting the same trio: microphone_needed_for_voice_input, microphone_access and used_for_speech_to_text. I'll pass exactly those to checkPermissionsWithTip so every entry point shows one consistent dialog. The argument order and the LaunchRunnable(homeAgentFragment, 1) callback stay as they are. I still need to check how checkPermissionsWithTip uses each of its three strings, so the new wording lands in the right slots. I also need to confirm these resource names exist in every locale file.

A test should pin down three things. First, a 10001-character prompt shows the up_to_10000_characters toast, while a 10000-character prompt does not toast. Second, the two entry clicks send entry_name values equal to the photo_album and camera strings. Third, the voice branch hands the new title, message and third string to checkPermissionsWithTip.